The pay record fragment cannot be read or maintained in its current form. Its imports point at packages with unclear names such as c20, d20, e10 and z80, and it calls helpers like Reflection.d, Intrinsics.p, Intrinsics.o and CollectionsKt.Q. Nobody can tell from these what the code does, and it probably won't build against the normal Kotlin runtime and JetBrains annotations. The fragment should use the standard Kotlin and annotation names, in step with the other fragments in the project, while the income/expense tab behaviour stays exactly as it is.

The fragment builds a ViewPager2 with two PayRecordListFragment pages, income and expense. It hands them to a FragmentAdapter and attaches tab titles through bindTab. All of that logic is fine. What isn't fine is the vocabulary. Function1 comes from c20. FunctionReferenceImpl, Intrinsics, Reflection and SourceDebugExtension come from d20, CollectionsKt comes from e10, and the NotNull and Nullable annotations come from z80. The method names are single letters too. Nothing in the project resolves these to the real Kotlin runtime types, so the file is hard to follow and probably doesn't compile against the standard libraries.

For the imports, the fix is to point each one at its proper home. Function1 belongs in kotlin.jvm.functions. The four internal helpers belong in kotlin.jvm.internal, CollectionsKt in kotlin.collections, and the annotations in org.jetbrains.annotations. The other fragments in this batch get the same mapping, including the one whose unclear names carry an extra suffix (d20.m0_2 and similar). Keeping the mapping identical everywhere matters more than anything local to this file.

The method names need more care, because each letter has to land on the right real method. Reflection.d always receives a Java class and feeds either the BaseVDFragment super constructor or getRoute. That makes it getOrCreateKotlinClass, which is what those APIs take. Intrinsics.p is always called with a parameter and its own name ("view", "tab", "p0"), so it is checkNotNullParameter. Intrinsics.o is called with a value and a description of where that value came from ("getChildFragmentManager(...)", "<get-lifecycle>(...)"), so it is checkNotNullExpressionValue. Swapping those two would still compile, but the exception text would come out wrong. CollectionsKt.Q wraps the two-element array of list fragments, and mutableListOf is the stdlib function that takes that shape. I still need to confirm that FragmentAdapter accepts the resulting list the same way as before.

Some things stay exactly as they are. The SourceDebugExtension string, the income tab opening without animation, the reuse of fragments kept from an earlier view, and the argument values 1 and -1 for income and expense are all untouched. bindTab still calls tab.C for the title. That name is unclear, but it sits on the Material TabLayout.Tab, not on the Kotlin runtime, so it falls outside this rename. It still needs a look on its own.

A quick sed across the tree is not enough here. The same letter can mean different things in different helper classes: Intrinsics.o and Intrinsics.p map to different methods, and d on Reflection is unrelated to any d elsewhere. So each call site has to be renamed by meaning rather than by text. Other changed files also import kotlin.Unit, kotlin.text.StringsKt, kotlin.io.FilesKt, androidx.navigation.NavOptions and androidx.core ResourcesCompat from similar unclear packages. They need the same careful treatment, and any file in the project still importing from c20, d20, e10 or z80 needs to be found and converted.

For tests, the first bar is that the module compiles against the real kotlin-stdlib with no leftover imports from those packages. Beyond that, a fragment test should check three things. First, the pager holds exactly two pages with income first. Second, reopening the view reuses the kept fragments. Third, a null view passed to onViewCreated fails with a parameter-null message that names "view", which confirms checkNotNullParameter is wired in where p was.